Several files import androidx types under short aliases such as j1_2, so ViewModelStoreOwner shows up as j1_2 in casts and constructor signatures. These names hide what the code depends on, which makes it hard to read and review. Each type should appear under its real name, with no change in behaviour.

In ActionDispatcher, kind 1 casts target to j1_2 and passes it to ViewModelLookup.of. The import line shows that j1_2 is simply androidx.lifecycle.ViewModelStoreOwner under another name. Other files do the same thing: MultiTypeHolder uses i1_2 for ViewModelStore, f_2 for FragmentStateAdapter and n_2 for ParcelFileDescriptorRewinder. Since an alias only renames a type, I can drop it, import the real name and update each place it is used. The compiled code stays identical. Because it is a pure rename, there is no behaviour to test beyond the build itself.

The risk is a name clash. If a file already defines or imports something with the same simple name, dropping the alias breaks it. So I only de-alias where the real name is free. That is why f1_2 in MultiTypeHolder keeps its alias: ViewModelProvider.Factory would probably collide with other Factory names. I also need to check that no other file in this package still uses j1_2 in a way that depends on this import.